The coroutine-launch helper used throughout the app has an opaque name, `o_2.t`. Call sites like the letter filter in FilterLetterAction are hard to read, because nothing says they start a coroutine. The helper should carry a name that says what it does, across every caller.

In FilterLetterAction, picking a letter sets letterState. It then makes two calls through `o_2.t`. The first hides the sheet with a SheetVisibilityTask on the given scope. The second starts a MelretecFetch for that letter on the view model's scope, using its errorHandler. The name `o_2.t` gives no hint that these are coroutine launches, so a reader has to go look at the helper. I am renaming the class to CoroutineBuilders and the method to launch. I am not adding a wrapper next to the old name, because two names for one thing is worse than one clear name.

The arguments stay exactly as they are. That covers the null or errorHandler context, the 0, the coroutine object, and the trailing 3 or 2, which is probably a default-argument mask. Behaviour must not change. Every importer has to move together: MelretecListViewModel, the search, prescription, branches, news, covid and first-aid screens, and the fully qualified call in PrescriptionInfoRoute. Other callers, and the helper's own definition, still need a check. A build that compiles with no remaining reference to `o_2` is the real test. After that, a letter tap should still hide the sheet and fetch that letter.